Some local variables in the WFXMLImpl20 class have names that tell the reader nothing. The lookup helper returns something called `str`. The operation dispatcher keeps the SOAP reply in a variable named `obj`. In the instance-creation path, the unlock error list is called `errorList1`, right beside `errorList`. This makes the code hard to follow and makes it easy to confuse the two error lists when building the error message. These locals should be renamed so each name says what the variable holds. Behaviour, signatures and log output must stay exactly as they are today.

This is a readability cleanup in WFXMLImpl20. The private static `getPath` takes a property name, trims and upper-cases it into `key`, and looks it up in the Hashtable. The result goes into a local named `str`, which defaults to the empty string when the name or table is null or the key is missing. The method is called getPath, so `path` is the obvious name. The fallback of an empty string stays, and so does the cast to String.

The larger dispatcher method works as follows. It reads DATASOURCE and USERNAME through `getValueFor` and connects. It then branches on `operationName` with case-insensitive comparisons: CreateInstanceRq, GetPropertiesRq, GetDefinitionRq, SetPropertiesRq, ChangeStateRq and ListFactoriesRq. Each branch assigns the helper's SOAP string to `obj`, which is logged and returned. The name `obj` suggests an Object, but the variable is a String that holds the SOAP reply, so I rename it `soapResponse`. If no branch matches, the value stays the empty string, and that does not change.

The finally block disconnects and assigns the result to `strOutputXML`. That value is never used afterwards. Changing that is out of scope, so I leave it alone.

In `createInstance` there are two ArrayLists, `errorList` and `errorList1`. The second only holds the result of `wfGetMainCode` on the unlock-workitem response. That response is appended to the message with the "UnlockUnsuccessfull--" prefix. Renaming it to `unlockErrorList` makes clear which failure each list describes. I keep the existing misspelling in the message text, because callers or log parsers may probably match on it.

I also leave one quirk as it is. The main code is taken by calling `wfGetMainCode(objOmniFlow)` a second time rather than reading it from the list. Reusing the list would be a behavioural touch, however small, and this work is meant to be a pure rename.

I am doing plain renames rather than wider restructuring, such as a map from operation names to handlers or folding the two error lists into one. Those changes would alter control flow and need real testing. Renames only need the compiler's help.

All three variables are method-local, so nothing outside their methods can refer to them. I only need to catch every use within each method. For `soapResponse` that means the declaration, each branch assignment, the log line and the return. For `unlockErrorList` it means the declaration, the assignment and the three `get` calls in the message. No other file should need edits. It is still worth searching the class for any other `errorList1` or `obj` that I might confuse with these. The `objOmniFlow` local keeps its name.

No new test is needed for the behaviour itself. Existing tests, if any, should keep passing with identical output. A useful check would pin down that `getPath` still returns "" for a null name and for a missing key, and the stored value for a present key regardless of case or spaces. Another would confirm that a failed unlock still produces the same combined MainCode/Subject/Description string.